The scene-node writer in NodeUtils$Print no longer builds. The code that writes the routes for the scene node (type 54) still calls size() and get() on X3DScene.routedFields, but that collection now uses a different accessor API. The printer needs to go back to writing the same routes it wrote before.

When the printer reaches the scene node (getType() == 54), it walks ((X3DScene)node).routedFields by index. For each routed field it writes one route per destination returned by getRouteAt. The loop uses size() and get(i). routedFields now appears to be an ArrayWrapper-style container that exposes getSize() and getValue(i). Utils.findRoutingField, PlayerW3FFileWriter.writeRoutes and SceneGraphLoader.removeDanglingRoutes are all switching to those two names, so this loop has to follow.

The fix is a rename only: getSize() for the bound and getValue(i) for the element, with the cast to X3DField and the route-writing body unchanged. Reusing those accessors fits the callers already converted. Wrapping the container or converting it back to a Vector would be the other option, but it adds a layer for no gain. Any other leftover size()/get() calls on routedFields in this file still need a look. A test should print a scene with a few routes and check that the same route elements come out as before.